Several activities, RebateActivity among them, set their locale country and request their bottom banner ads through a helper class called `e_2` with methods `B()` and `w(...)`. Nobody reading an `onCreate` or a timer callback can tell what these calls do. I want these call sites to use a clearly named, app-owned helper so that the locale and ad-loading code is readable and easy to trace. Behaviour must stay exactly the same.

Today RebateActivity passes `e_2.B()` as the country argument to `Lingver.getInstance().setLocale(...)` in `onCreate`. The two `CountDownTimer.onFinish` callbacks call `e_2.w(listener, BannerPosition.BOTTOM, activity)` to request a banner. One timer does this and then cancels and restarts `adTimer`. The other does it and then starts `adTimer`. The same pattern appears in ECDetailActivity, CurrencyConverterActivity, EducationDetailActivity, SignalDetailActivity and pforexTutorial. The names `B` and `w` and the class name are unclear, so it is a rename and not a logic fix. I'll expose the two operations as `localeCountry()` and `requestAd(...)` on `app.util.AppHelpers` and keep the same parameter order: listener, position, activity. That way every call site changes only its import and method names.

I am not inlining the ad request into each activity, because the logic is shared by at least six activities and belongs in one place. Timer durations, listener types and the order of cancel and start stay untouched. Comments that mention `e_2.w`, such as the one in SignalDetailActivity, also need updating. After the switch, any remaining references to the old class still need a check.

A test should pin down that `localeCountry()` returns the same value the old `B()` did. It should also confirm that a timer's `onFinish` still issues exactly one bottom-banner request with the activity's listener.